In the reply list, a row whose author or replier has no photo URL can show another person's avatar. When the list scrolls and rows are reused, the old picture stays. Rows with an empty photo should always show the default head image instead of a stale one.

In MyReplyAdapter the views get filled with Picasso only when obj.photo or obj.repphoto is non-empty. When the URL is empty, nothing touches iv_head or iv_reply_head. The adapter probably reuses row views, so such a row keeps whatever bitmap the last binding left. A Picasso request for the previous item may also still be running and land later. That is how someone else's avatar ends up on a user who has none.

The fix is an else branch for each image view. It cancels any pending request on that view with cancelRequest and then sets default_img_head directly. That matches the placeholder and error drawable the load path already uses. Setting the image alone is not enough, because a late request could overwrite it. Loading a null or empty URL through Picasso would be less clear than a plain cancel plus a set.

The same pattern applies to the other adapters that load images this way. Each falls back to its own placeholder drawable. A test should bind a row with a photo and then rebind it with an empty one. It should check that the default image is shown and stays shown after the first request would have finished.